The video presenter that drives ExoPlayer playback refers to the library's types by short, unclear names such as j, p, ag, m, n, w, i_2 and y.a_2. Nobody reading it can tell which is the player, the data source factory, the timeline or the playback error, so it is hard to review or change safely. I want every library type in this class to use its readable public name, and the fragment that builds the presenter to match. Playback, quality and speed selection, subtitles and error reporting must behave exactly as they do now.

Today the presenter implements two listener interfaces named only n and y.a_2. It holds a player typed j, a data source factory typed p, a bandwidth meter typed h.n, and an HLS-side factory typed source.d.b_2. Its callbacks take parameters such as m.a_2, n.b_2, n.c_2, ag, w and i_2. Reading the error handler means working out that e.b_2.a_2 is a decoder initialization failure and e.d_2.b_2 is a decoder query failure. The behaviour is sound. The problem is only that the names say nothing, so every edit starts with guessing.

I will map each short name to the library type it plays here. The listeners become MediaSourceEventListener and Player.EventListener. The player becomes ExoPlayer, p becomes DefaultDataSourceFactory, the meter becomes DefaultBandwidthMeter, ag becomes Timeline, w becomes PlaybackParameters and i_2 becomes ExoPlaybackException. The period and load types become MediaSource.MediaPeriodId, LoadEventInfo and MediaLoadData. The renderer-error branch names MediaCodecRenderer.DecoderInitializationException and MediaCodecUtil.DecoderQueryException. buildQualityList gets MappingTrackSelector.MappedTrackInfo, and the quality override gets AdaptiveTrackSelection.Factory. On the HLS path, buildMediaSource builds an HlsMediaSource through its Factory, and the field becomes DefaultHlsDataSourceFactory. The context parameter becomes AppCompatActivity.

I am deliberately not renaming the members. The overridden callbacks stay a, b and c, and calls like Util.a, Format.a, error.b(), trackSelector.c(), player.a and the decoder exception fields a, b and c keep their current names. Those members are what the library currently exposes to this code. Renaming them here would break the overrides and the calls, and it would turn a type-only cleanup into a behaviour question. Keeping the change to type names means the compiler checks every mapping that appears in a signature. If I pick the wrong type for a signature, it stops matching and the build fails.

Some spots need a careful check. In playVideo, the main source is combined with the SingleSampleMediaSource for subtitles through a class currently called source.p, and I plan to name it ExtractorMediaSource. That constructor takes two media sources, so I need to confirm the type really accepts that pair and does not expect something else. Each new name in the error switch also has to keep the instanceof checks pointing at the same classes. Otherwise "error_querying_decoders" or the secure-decoder message would quietly stop appearing. In the quality override, the local meter and factory must keep being created the same way. The comment that mentions af.a should probably be updated too, since it now describes Util.a.

Callers must change in step. The fragment that creates the player has to return SimpleExoPlayer from m(), cast it to ExoPlayer for the presenter's constructor, and register the presenter as a Player.EventListener. It must also pass the PlayerView a Player. Kotlin runtime helpers used alongside it, such as Intrinsics and DefaultConstructorMarker, should come from kotlin.jvm.internal so the imports stay consistent. Any other caller of getDataSourceFactory or buildMediaSource probably needs a look, since their return types change.

Because nothing should behave differently, the tests should pin down behaviour that is visible from outside. A null media source still shows the "Error while playing video. Try again!" toast. A subtitle URL still produces a combined source with text/vtt in English. Choosing a speed item passes its value with a fixed 1.0f. Renderer errors still yield the same strings, including an empty string for a null error. Choosing a quality with a negative rate still does not apply an override. The load-error callback still forwards the exception's localized message, or null when the event has no exception.